The per-store purchase request classes (Google Play and its async variant, DMM, Aptoide, the default Amazon one) should all match the shared request contract, whose URL methods are spelled getSubmitURL and getDeliverURL. Today they do not, so the SDK's purchase flow cannot reliably reach each store's submit and deliver endpoints.

Right now GooglePlayPurchaseRequestUtils overrides getSubmitUrl and getDeliverUrl, returning EndpointUrls.ApiEndpoints.googlePlaySubmitUrl and googlePlayDeliverUrl. Its own log lines already say "getSubmitURL" and "getDeliverURL", and the Java contract declares getSubmitURL and getDeliverURL taking a PlatformInfo.Platform. Kotlin override names are case-sensitive, so these functions override nothing and the contract methods stay unimplemented. I could instead rename the contract to the "Url" spelling, but the logs and the contract agree on "URL" and callers probably already use it, so renaming the overrides is the smaller, consistent fix.

The same rename has to reach every implementation: DefaultPurchaseRequestUtils, DmmPurchaseRequestUtils, AptoidePurchaseRequestUtils, and GPAsyncPurchaseRequestUtils, which extends this open class and would otherwise fail to override. Any remaining callers of the old names still need a look. Bodies and return values stay unchanged. A test should pin that each store returns its own submit and deliver endpoint through the new names, that the async Google Play subclass returns the async endpoints, and that a null platform is accepted.